Tap handlers in the search results, the swimmer list and the settings screen each rely on their own small single-purpose click classes: SelectAction, SwimmerClickHandler, BoundCallbackAction. The tap behaviour is the same everywhere. It should live in one shared place, so fixes apply consistently and the click classes stop multiplying.

In SearchResultsContent, the meet row and the swimmer row each remember a click action through composer.G()/a0. They rebuild it only when the inputs change or the slot holds the empty marker. Today that action is a `SelectAction(callback, 8, meet)` or `SelectAction(callback, 9, swimmer)` from app.ui. The integer looks like a selector for which behaviour to run, but its exact meaning is unclear. Other screens do the same job with separate classes. The cause is simply duplication: several small classes that each forward a callback with a captured value.

I'm routing all of these through the app.auth ActionRunner, which already takes the same callback/int/value arguments. That means I only swap the import and the constructor here, and keep the codes 8 and 9 and the remembering logic unchanged. SwimmerListLambda and SettingsLambda get the same switch. I still need to confirm that the codes 8 and 9 select the same behaviour in ActionRunner that SelectAction gave them. A test should tap a meet result and a swimmer result and check that the callback receives the matching meet or swimmer.